Several activities, fragments and now-playing classes have messy import blocks. RxJava imports sit in a trailing pile after the project and third-party imports. Unused imports such as the annimon IndexedFunction and Predicate linger. Tidy the imports in this scan activity and its sibling classes so they are grouped consistently and unused ones are gone, with no change in behaviour.

This activity collects audio files and runs a ScanTask. Its header imports the io.reactivex Observable and Single at the top. Further down, after the project utils and the annimon Stream import, there is a second cluster: Completable, AndroidSchedulers, CompositeDisposable and Schedulers. It also imports com.annimon.stream.function.IndexedFunction and Predicate, which the class probably no longer uses. That needs confirming against the body before I drop them, because a missing import is a compile error. Removing them also shouldn't introduce a name clash with another Predicate.

I'll move the RxJava imports up beside the existing io.reactivex ones and delete the two unused annimon function imports. I'll keep Stream, since the body likely still uses it. I'm not running an IDE-wide reorder, because a minimal regroup keeps the change small and easy to review. Sibling classes get the same treatment, sometimes dropping io.reactivex.functions.Predicate or Consumer where they're unused. There is nothing to test beyond a clean compile and unchanged behaviour.